Callers of the collected-image bitmap cache get decoded bitmaps delivered on a background IO thread. Anyone who sets the result straight onto a view is touching UI off the main thread, which can crash or misbehave. The loaded bitmap should arrive on the main thread, while decoding still happens off it.

The loading Maybe in CollectBitmapCache opens the image's stream through the content resolver and decodes it with an inSampleSize. It stores the result in the LruCache and is subscribed on Schedulers.io(). Nothing switches threads afterwards, so onSuccess fires on the IO thread. Subscribers that hand the bitmap to an ImageView are therefore on the wrong thread. I could make each call site add its own thread hop, but every caller wants the main thread. Doing it once here makes the class contract hold, and I'll update the class doc to say so. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, which keeps decode and cache insertion on IO.

The empty case, when openInputStream or decode returns null, completes and now also completes on main. Errors are delivered on main too. Call sites that already observe on main probably just do a redundant hop; I should check whether any of them rely on getting the bitmap on IO. A test should pin down that the callback runs on the main scheduler, for example with RxAndroidPlugins overridden to a known scheduler.